ReviewContainer's rating and review getters return the broad shared RatingHolder and ReviewHolder interfaces. Callers lose the type specific to what they hold and have to cast. Each getter should declare the narrower interface for its node's shape, matching the per-node typing used in sibling model classes.

Today getRatingHolder casts the cached tree built from RatingHolder5 to RatingHolder, and getReviewHolder casts the tree built from ReviewHolder2 to ReviewHolder. Those interfaces are shared by several unrelated nodes. ReviewWrapper also implements ReviewHolder, and RatingHolder is returned by other owners, so the return type says nothing about which shape a caller actually gets. ReviewHolder2 is being moved onto ReviewHolderApiFrame, so the old cast target no longer fits it. I'll return ReviewHolderApiFrame there, and RatingHolderSticker for the rating node, presumably what RatingHolder5 implements; that still needs checking.

Since these methods are overrides, the narrowed return types must be subtypes of the return types declared by the ReviewContaine… interface that ReviewContainer implements, or that interface must change too. Any caller typed against the old interfaces needs a look too. The getCachedNullableTree keys and class literals stay exactly as they are. A test should fetch both getters and confirm the casts succeed and return the expected node class, including the null case.